In the language selection screen, the field that holds the currently saved voice alias read from preferences is called `name`, which hides what it holds. It should be renamed to say it is the country alias, in line with the list adapter and the main screen, so readers don't mistake it for a display name.

In LanguageSelectActivity, the field `name` is filled from the default shared preferences under the key "countryAlias", with "usenglishfemale" as the fallback. It is read right after the commit and compared, ignoring case, with the tapped row's tvCountryAlias text to decide whether to show the selection marker. The value is an alias key, not a human-readable name, so `name` misleads anyone reading the click handler. LazyAdapter uses the same name for its local variable, so I rename that too and keep both files consistent. MainActivity gets similar clarity renames for its animation and ad request variables.

This is a pure rename. The preference key, the default, the equalsIgnoreCase comparison and the visibility handling all stay exactly as they are. I need to check that every use of the field in the activity is renamed so it still compiles. No behaviour changes, so there is nothing new to test. Existing selection behaviour, where the marker appears on the tapped row, should hold.